The bank bonus point handler spells out the type argument on `StatusResult<CardState>` every time it notifies the state callbacks. The compiler can already infer that type from the callbacks. This is part of a wider cleanup of how results and callbacks are typed, and the goal is plain, idiomatic Kotlin with no change in behaviour.

In `BankBonusPointHandler`, two places loop over `BankBonusPointStore.getStateCallbacks()` and call `onPayload` with a new `StatusResult<CardState>`. One passes a fresh `MMOStatusCode()`. The other passes the code that `ErrorResponseParser.toStatusCode` produces from the error response. Neither needs the explicit `<CardState>`: `onPayload` on those callbacks probably already expects a `StatusResult<CardState>`, so the argument is inferred from the expected type. Spelling it out is noise, and it ties these lines to a type name that may be in flux while other files move from the old `Callback`/`success`/`failure` shape to `RestfulCallback` with `onSuccess`/`onFailure`.

So I only drop the type arguments. Loading state, clearing the callbacks and the order of calls all stay as they are. The thing to confirm is that inference still picks `CardState` and not something wider. That holds if the callback's parameter type is concrete. A compile is the main check. A test that feeds an error response and asserts the callbacks get a `StatusResult` with the parsed code would cover the behaviour.